The AED bottom menu (CustomBottomMenuAed) no longer fits the classes it works with. Its controller dependency, the nearby-AED lookup on the map presenter, and the detail sheet's calls for collapsing and for redrawing the clicked AED have all been renamed or retyped elsewhere. Its validation timeout fallback also does not give the error handler a replacement stream, so that chain does not type-check. The menu needs to build again and keep its behaviour. When validation times out, the user should get the connection-issue snackbar with the progress dialog dismissed. The request should then end quietly, without a success or a second error report.

Right now the menu holds its controller as an AedRepository, and setDependencies takes one. The validation chain calls validate(aedId, localUdid), moves the work to the io/main schedulers and applies a timeout of defaultTimeout seconds. It then hands any error to onValidateTimeout through onErrorResumeNext. That method takes a View and a TimeoutError and returns void. It dismisses the progress dialog, logs the error and shows the connection_issue snackbar. onErrorResumeNext needs a function that returns a replacement source, so a void method cannot serve, and its parameter type does not match the Throwable the operator passes. Elsewhere the menu calls loadAeds on the map presenter, closeSheet on the detail sheet when it is expanded, and displayAed when refreshing the clicked AED.

Those collaborators have moved on. The map modes now share their screen-facing object as a LifecycleProvider, the presenter's lookup is findNearbyAeds, and the sheet exposes collapse and showAed. I will retype the controller field and the setDependencies parameter to LifecycleProvider and swap the import. The three call sites become findNearbyAeds, collapse and showAed, with the same arguments as before. The TimeoutError import goes, and io.reactivex.Observable comes in.

For the timeout I considered two fallbacks. Returning Observable.error would send the failure on to onValidateError, which would report it a second time after the snackbar. Returning a default Validate would reach onValidateSuccess with something that is not a real result. The right fallback is Observable.empty(), typed as Observable<Validate>. The stream then completes with no item, so neither onValidateSuccess nor onValidateError runs, and doOnComplete still calls hideProgress. The handler keeps its existing side effects. I will widen its parameter to Throwable and annotate the lambda parameter as Throwable, so the compiler picks the function overload of onErrorResumeNext rather than the one taking a source. I will also add a short comment saying the request ends with no result.

One edge case is worth keeping in mind. Because the handler accepts any Throwable, every upstream error on this path, not only a timeout, now gets the connection-issue snackbar and a silent completion. onValidateError is then only reachable for errors raised later in the chain. Whether non-timeout failures should still go to onValidateError needs a look. Another case is the dialog: the progress dialog is dismissed inside the handler and hideProgress runs again on completion, so dismissing twice has to stay harmless.

A test should pin down the timeout path. With a validate source that never emits, after defaultTimeout the snackbar is shown with connection_issue, neither subscriber callback fires, and the stream completes. A normal emission should still reach onValidateSuccess. The map refresh should call findNearbyAeds with the location's latitude and longitude. When the sheet is expanded, the nav action should call collapse, and refreshClickedAed should pass getmClickedAed to showAed.